In BTUtil, the methods that turn our wrapped sound, movie and avatar objects into platform media all name the cast local `img`, a name that looks copied from the image conversion. That makes the sound, movie and avatar paths read as if they handled images, which slows review and invites mistakes when someone edits one of them. I want each local named for what it holds. Behaviour must not change: the same null check on `orig`, the same exceptions, the same call to MediaManager.

Each of the three conversion methods in BTUtil has a guard that can throw IllegalArgumentException first, then casts its argument to the jp.co.ixvano.star.bt wrapper type: MediaSound and MediaMovie from `media`, AvatarData from `data`. If `orig` on that object is null it throws MediaException(1). Otherwise it passes `orig` to MediaManager.getSound, getMovie or getAvatarData and calls use() on the result, mapping ConnectionException to MediaException(4, ...). The code is correct, but in all three methods the local is called `img`, which matches none of the types involved.

I am renaming the local to `sound`, `movie` and `avatar`, once in each method, at the declaration, the null check and the MediaManager call. I considered going further, for example pulling the three near-identical bodies into one shared helper, because they differ only in wrapper type and getter. I decided against it. The methods return different platform types, and a helper would need casts or reflection that the current direct calls avoid. It would also turn a zero-risk cleanup into a behavioural change. This is the same kind of pass being done elsewhere, such as `limit` becoming `size` in the HttpConnection byte counters and `lp` becoming `provider` in LocationProvider, so a plain rename fits.

The names are locals, so nothing outside each method changes, and no field or signature is touched. The one thing to check is that no other local in these methods already uses the new names. The Java compiler would reject a duplicate anyway. No new test is needed beyond the existing ones still passing. A conversion with a null `orig` should still throw MediaException(1), and a ConnectionException should still surface as MediaException(4).